The virus scan screen still calls the old scanner entry point and stores the danger list through the old data cache. The result screen now reads from the shared cache manager. The two screens need to agree again so that scan results reach the result screen.

Right now VitusActivity imports cache.DataCache and puts dangerList under the "DANGER_LIST" key just before it starts the result screen. It also starts scanning through virusScanner.scan. The result screen's loadDangerList now reads "DANGER_LIST" from CacheManager. If the writer stays on DataCache, the reader finds no entry and falls back to an empty list, which shows the safe view every time. The project is moving onto cache.CacheManager, and other screens are moving too: JunkActivity puts appScanSelectList into it and CleanRomActivity reads that list from it. So I switch the import and the put call to CacheManager rather than keep two caches in sync. The key string stays exactly "DANGER_LIST".

The scanner's method is now scanApps. I rename the call and keep the activity argument and the BatchCallback unchanged. Each batch still replaces dangerList, and the list still defaults to an empty ArrayList when it is null. A test should check two things. After a scan, the result screen gets the same items that were stored. When the scan finds nothing, the result screen shows the safe view.